The grid connection settings header mapper no longer lines up with the screen factory contract or with the item type the rest of the grid settings screen uses, so the screen does not build. It should produce the same header items as today, in the shared wizard item type.

Today GridConnectionSettingsMapper implements ScreenFactory with a type argument for PowerGridCodeState.Loaded and returns WizardItem and WizardItem.HeaderItem. ScreenFactory is declared without a type parameter, and its createScreen and getScreenArgs are being moved to return WizardItem4 and WizardItem4.HeaderItem. GridConnectionMapper, which puts this header at the top of its list and also uses getScreenArgs for the default list, is moving to WizardItem4 as well. The mapper therefore has to drop the type argument and use WizardItem4. Keeping a generic interface or a separate item type would just need converting at each call site, and the view model and mapper already work with one list type.

The behaviour stays the same. createScreen builds a HeaderItem with the title, the description and screen_grid_code_warning only when model.isLocked. getScreenArgs has no model, so it never carries the warning. A test should check that a locked model gets the warning, that an unlocked one gets null, and that getScreenArgs returns the title and description with no warning.